The selection set for the `ngpSocial_acknowledgeInvitation` mutation does not line up with the rest of the generated GraphQL type layer. It reaches type descriptors through names and Java-style companion getters that the sibling acknowledge-friend selections do not use, so the invitation mutation cannot be built and run the way the friend one can. I want the invitation selections to describe the same field shapes, nullability and `input` argument as today, but against the type descriptors the rest of the SDK uses. Then accepting an invitation produces a working request and its success reply parses.

Right now `AcknowledgeInvitationSelections` builds its compiled fields by calling things like `Notification.Companion.getType()`, `GraphQLString.Companion.getType()`, `GraphQLID.Companion.getType()`, `CurrentPlayer.Companion.getType()` and `AcknowledgeNotificationOutcome.Companion.getType()`. The root argument comes from `Mutation.Companion.getNgpSocialAcknowledgeInvitationInput()`. The acknowledge-friend selections, which query the same outcome shape, resolve their descriptors through a different set of accessors: `WebViewDebug.set()` for the notification list element, `DateTime` and `ID` (imported under aliases there) with `.type`, `StringType.type`, `KidsMode.putMetric.CompositeMetrics` for the current player, `WebBridgeInit.putMetric()` for the outcome, and `LoggingSchema.inputDefinition` for the argument. The invitation object is the odd one out. That mismatch is what keeps it from resolving against the type package.

I could add `Companion.getType()` shims to every type object so this file works unchanged. That would leave two ways of reaching the same descriptor, and the friend selections have just settled on the direct accessors. So I'll point the invitation selections at exactly those accessors and keep the fully qualified style this file already uses, rather than restyling it with imports. Some of the accessor names are unclear, such as `putMetric` and `CompositeMetrics`. But they are what the friend selections use for the identical fields, and matching them is the point.

The main risk is the wrappers, not the names. The doc comment says list items are non-null but the list itself and `ngpCurrentPlayer` may be null. So `notifications` must stay `.notNull().list()` on the element type and `ngpCurrentPlayer` must have no `notNull`. `readAt` also stays nullable. `id` and `__typename` stay `notNull()`, and the root field stays `notNull()`. The fragment wiring in `outcomeSelections` does not change: the success fragment with `notificationsSelections`, the error fragment with `developerMessageSelections`, and the `NGPSocial_ErrorOutcome` fragment.

The argument is the part I'd double-check. `LoggingSchema.inputDefinition` is now shared by both mutations. I still need to confirm its argument name is `input` and that sharing it is correct for `ngpSocial_acknowledgeInvitation`. The value remains `CompiledVariable("input")`. If the definition carried a field-specific name, the compiled argument would be wrong for one of the two fields.

Other pieces probably move with this. The invitation mutation class that exposes these selections as its root field set needs to agree on `root`, and its response adapter likely needs to mirror the friend adapter's `__typename` dispatch. Any remaining references to the old companion getters elsewhere in the module also need a look. The input type `NGPSocial_AcknowledgeNotificationInput` has to exist and serialize the way the test expects.

The test should build `AcknowledgeInvitationMutation` with one `NGPSocial_AcknowledgeNotificationInput` and check the serialized variables against the expected JSON. It should then parse a success reply whose `__typename` is `NGPSocial_AcknowledgeNotificationSuccess`, with one notification carrying a `readAt` string and an `ngpCurrentPlayer` with an `id`. The assertions are that `readAt` and `id` come back intact and that `onNGPSocial_ErrorOutcome` is null. That pins the typename dispatch, the nullable list of non-null items, and the nullable player object in one round trip.